The `/invokeShare` branch in `JsBridgeHandlers` is hard to follow. Its locals have names like `shareParams`, `shareParams1`, `object` and `object2`, which don't say what each one holds. The names should show which value is the raw query, the JSON text, the parsed object and the outgoing parameters, and behavior must not change.

Right now the `/invokeShare` case reads the query map into a variable called `shareParams`. It pulls `type` and the raw `object` string from it and parses that string with `JSON.parseObject` into `object2`. It then builds a second map called `shareParams1` holding the parsed object, `channel` and `type`, and passes `type` and that map to `BridgeUtils.invokeShare`. The confusing part is that `shareParams` is really the incoming query, while the parameters that are actually sent are hidden behind a `1` suffix. I'll rename the query map to `queryMap`, the string to `objectJson` and the parsed value to `shareObject`. That frees `shareParams` for the map handed to `invokeShare`.

This is purely a rename. The keys, the parsing, the values and the call order all stay the same. That includes a null or malformed `object` passing straight through to `JSON.parseObject`, which I'm not touching here. The same cleanup fits the suffixed names in `ScheduleViewModel` and `ChannelBridge`. A test should check that `invokeShare` still receives the same type and map contents for a sample query.